The UI screen classes import the function-interface types, Unit and the composer type under short package names that no longer match what the rest of the code uses. ActionButton must reference the same types as the other thunks so the project compiles and the recomposition call keeps working.

ActionButton is a Function2 thunk holding every argument of one actionButton call. Its invoke casts the first argument to x0.ComposerImpl, reads the second as a Number, then reruns the composable with bit 1 OR-ed into the changed flags. It imports Function0, Function2 and Function3 from eb, Unit from pa and ComposerImpl from x0. The neighbouring classes (RouteScreenInvoker, MultiActionInvoker, SectionContentLambda) are moving to kotlin.jvm.functions, kotlin.Unit and the composer type x0.p_2. So this file must move too, or its types stop lining up with theirs.

I will swap the imports and change the composer cast to p_2. The flag logic and the defaults stay as they are. I am not renaming p_2 locally; its name is unclear, but it is what the other thunks use. The other files using the old eb, pa or ComposerImpl names still need a look. A test should check that invoking ActionButton with a composer reruns actionButton and returns Unit.INSTANCE.